When an image path cannot be decoded, for example a missing, corrupt or unsupported file, the bitmap compression helper crashes instead of failing gracefully. Saving the compressed image also leaves the output file stream open. Both paths should fail quietly and release file handles.

In compressBitmapFromPathString, BitmapFactory.decodeFile can return null when the file is absent, unreadable or not an image. The method goes straight on to log dimensions, compute rotation and use the bitmap, so a null produces a NullPointerException. The function already signals failure elsewhere by returning an empty string, as the IOException branch of the save routine does. So I'll check for null right after decoding, log the path with MLog.e under the same "dot" tag, and return "". That keeps callers on the failure contract they probably already handle. A test should feed a nonexistent or non-image path and expect "" with no exception.

In the save routine, fileOutputStream is only closed on the happy path, if at all. An exception while writing leaks the descriptor. I'll initialise it to null and close it in a finally block, swallowing IOException from close, since nothing useful can be done by then. A try-with-resources rewrite would also work, but the finally block leaves the surrounding logic as it is.